The slide-animation listeners that move a sticker across the layer in diagonal-then-vertical legs use generic field and parameter names like itemWidth, offsetX, gapX, shiftY, nextDuration, phase and anchorX. These names don't say what the values actually are, and the same slot carries different names from one listener to the next. That makes the start and end formulas hard to check against the code that sets up the sequence. Each value should carry a name that says what it means: size difference, border padding, sticker size, translation, leg duration, animation type. Behaviour must not change.

FourthSlideListener takes sixteen constructor arguments. Most are plain floats and longs, and it copies them into final fields. In onAnimationEnd it places the sticker just off the bottom right corner of the layer. The start is the layer width plus half of one value minus another, and the same for height. The end deltas are negative sums of the layer size and two more values, so the leg heads toward the top left. It then runs a linear TranslateAnimation for the stored duration. The class comment says the sequence always continues to animateSlideLeftUp whatever phase is.

The trouble is the names, not the math. itemWidth is used both as a half-size offset at the start and as an extra distance at the end. offsetX is subtracted as a margin. gapX pads the travel distance. None of that matches what the values are. The sibling listeners (First, Second, Third) also use the same generic names for different constructor positions. In SecondSlideListener, for example, the third slot is offsetY and the tenth is shiftY, while here the fourth slot is offsetY. So nobody can tell from the names whether the right argument lands in the right formula.

I'll rename by position, not by old name. The constructor order stays the same, so callers keep passing arguments in the same slots and the arithmetic keeps using the same slot. itemWidth and itemHeight become differenceX and differenceY. offsetX and offsetY become borderPaddingX and borderPaddingY. gapX and gapY become stickerWidthE and stickerHeightE. duration becomes diagonalDuration, shiftY becomes translateY, and nextDuration becomes verticalDuration. phase becomes animationType and anchorX becomes translateX. In the end formulas the two subtracted terms keep their order under their new names: minus stickerWidthE minus differenceX in place of minus gapX minus itemWidth. I considered reordering the constructor parameters so related values sit together. I'm not doing it, because most arguments here are floats or longs. A reorder that misses one call site still compiles and silently swaps values.

Because the types are so uniform, the main risk is a rename that puts a new name on the wrong slot. I'll check each field assignment and each use in onAnimationEnd against its position. I'll also update the class comment to say animationType, and update the worked example, which now speaks of size differences of 200 with all other values 0. That example still gives start (1180, 2020) and delta (-1280, -2120), which confirms the formulas are unchanged.

The same renaming has to go through FirstSlideListener, SecondSlideListener and ThirdSlideListener so the four listeners read consistently. Each has its own parameter order, so each needs its own position-by-position mapping. The code in AddGIFVideo that builds these listeners probably uses names like these already. It still needs a look to confirm that each argument it passes matches the new parameter name in that slot. A mismatch there would be an existing bug that the clearer names expose, not one introduced here.

A test should pin down behaviour, not names. Given a layer size and known constructor arguments, onAnimationEnd should set the owner's startX, startY, endX and endY to the same values as before. Use the documented case of a 1080x1920 layer with differenceX and differenceY at 200 and everything else 0. Add a second case with distinct non-zero values in every slot, so that a swapped slot changes the result. The test should also check that the leg's duration is the diagonal one and not the vertical one.